The JSON helper class in `app.media` is being renamed from `JsonUtil` to `JsonUtility`. Every caller still points at the old name. The candidate pair report's field parsing and all other call sites need to use the new name so the code keeps compiling, with no change in parsing or serialization behaviour.

In `CandidatePairReport`, the field-reading method matches the field name with `StringMatcher.matches`. It then reads `localCandidateId`, `remoteCandidateId` and `state` through `JsonUtil.readString`, `priority` through `readInt`, and `nominated` through `readBoolean`. The nested `report` goes through `JsonUtil.parse` with a `PairStatsReader` and a `PairStatsWriter`. Once the helper's name changes, every one of these references stops resolving, so this file has to follow the rename.

I am only swapping the class qualifier. Method names, arguments and the order of the branches stay exactly as they are, so this stays a pure rename. I could keep an old-named alias class that forwards calls, but that would leave two names for the same thing. Updating the callers directly is cleaner.

The same rename runs through `ChannelsReport`, `MediaSourceBase`, `MediaSinkBase`, `DecodeFunction` and others. Files that import the class by name need their imports updated too; this one probably needs no import if it sits in the same package, but I should check. A successful build is the main check. A round-trip parse of a candidate pair report that includes a nested `report` should also produce the same fields as before.